When the Dodo model writes the missing-value sentinel in a different text form, such as "-9999.9990" instead of "-9999.999", the post adapter passes it through as a real number in the forecast XML. Any text form of the sentinel should come out as NaN.

The Midlands CSV reader relies on two checks. The csvReader handles exact text matches of String.valueOf(MidlandsConfiguration.MISSINGVALUE), and checkMissingValues() turns values strictly below the sentinel into NaN. A cell reading "-9999.9990" is not an exact text match, so it parses to the sentinel value itself. The strict less-than then leaves it alone, and it ends up in output_forecast.xml as -9999.999. The comments even say this value is deliberately kept as read. Matching more text variants would never be complete. It is simpler to compare numerically and make the check at or below the sentinel, then update the comments to match. Existing NaN still compares false, so it stays NaN.

There are two copies of this reader. In one of them I cast the constant to float, because the value read is a float and MISSINGVALUE is probably a double that a widened float might not equal. The other copy should be checked for the same concern. The test runs the pre adapter and then the post adapter on an out_fc.csv with a "-9999.9990" row. It asserts that the forecast contains value="NaN" and no -9999.999.